The rules page passes its rule rows through a helper with an unclear name, m4.l_2.K0, so it is hard to tell what it does to the list. I want a plainly named standard Kotlin call there instead, with the rules page behaving exactly as before.

In TaskPageLambda's rules case, the content object is cast to a List, null-checked, and then wrapped as new F4.p_2(1, new F4.m_2(6, rules)). That wrapper is handed to m4.l_2.K0, and the result goes into AppUiKt.listColumn. From how it is used, K0 probably turns that wrapped sequence into a List, which is the same job CollectionsKt.toList does. The same cleanup is under way elsewhere: the order form, the profile page and AppUiKt are trading unclear helpers for CollectionsKt and StringsKt calls. So I import kotlin.collections.CollectionsKt and swap in toList, and I keep it to that one call.

The F4 wrappers also have unclear names, but I am leaving them for a separate pass so that this change cannot alter which rules appear. Still, I need to confirm that K0 really is a plain to-list before swapping it out. A test should pin the rule rows on the rules page: same count, same order, and an empty rules list rendering no rows.